The trim-or-empty text helper exists in several places under different names, and callers such as the push handler pick whichever one they happen to import. The push referral code should go through the same shared helper as the splash screen and tracking code, so that all of them trim and handle null the same way.

`PushHelper` currently takes `push.ref`, passes it through `TextHelper.trimOrEmpty` from `app.common`, and wraps it in an `ExpiringValue` that expires 1000 * 3600 * 24 ms from now. It then stores that value as JSON under "PREFERENCES_REF". `HomeSplashActivity` writes the same key with an 86400000L expiry, but it trims through a different `TextHelper`. `TrackReporter` uses the same `app.common.TextHelper`, and `CategoryItemRow` uses its own helper. I am moving all of these callers onto `app.common.StringUtils.trimOrEmpty`. That means the `app.common.TextHelper` import here can go.

I write the helper's fully qualified name instead of importing it. The file already uses a class named `StringUtils` for `isEmpty`, probably `lib.core.utils.StringUtils`, and a second import with the same simple name would clash. The guard stays as it is, so a ref made only of spaces still passes the `isEmpty` check and is stored as an empty string. I need to confirm that the new `trimOrEmpty` trims and maps null to "" exactly as the old one did. Once no callers remain, the old helpers can be removed. A test should check that a ref with surrounding spaces is stored trimmed, with an expiry one day ahead.